Several small helper methods that build master data objects from a database cursor assign the new object to a local variable and then return it on the next line. The same redundancy appears elsewhere as casts that add nothing. The aim is to tidy these spots so the code reads directly, with no change in behaviour for alerts, events or rewards.

In CursorHelper, getMasterAlertFromCursor, getMasterEventFromCursor and getMasterRewardFromCursor each build an object from cursor columns, store it in a local (alert or reward) and return it straight after. The local has no other use and carries nothing the return type does not already say, so I can return the constructor call directly. The column order stays as it is: indices 0 to 6 for the alert and event methods, and 0 to 2 for the reward method. The per-column comments stay too, since they are the only record of what each index means. I am not merging the alert and event methods. Their bodies are identical, but the comment says events only reuse the alert layout with the id aliased to column 0. Two names keep the calling code clear.

As part of the same cleanup, BonusListFragment drops its explicit (MasterReward) cast on adapter.getItem. That only compiles if the adapter's getItem already returns MasterReward, which I still need to confirm. No new test is needed. Existing tests, if there are any, should still show every field mapping unchanged.